The screen flow no longer builds against the current localized string catalog and payment helpers. Many labels, dialog titles and hints ask for text accessors that are gone or have been merged into shared strings. The payment list mapping helper and the cancelled-order data type have moved or been renamed. The booking time picker chain calls a stream operator under an unclear name. The flow should compile again and show the right existing text on every affected screen: cancel order, balance, booking, rating, trip, info, order details, coupon and CVV entry. Screen behaviour should stay the same.

Today the flow builds its screens from a mix of screen-specific text accessors on texts() and shared ones on context.strings(). A good number of the screen-specific ones no longer exist in the catalog. These include cancelMessageWithFee, cancelMessage, cancellationFeeTitle, otherReasonTitle, cancelNotAllowed, bookingNote, couponActivatedTitle, paymentPending, infoTitle, balanceTitle, balanceDescription, save, book, bookingHint, tripCommentHint, tripFinished and applePay. The same goes for codeTitle, codeHint and dismiss on the shared strings. The imports also still point at PaymentFunctions and at app.flow.events.CancelledOrderData, and both have moved. So the cause is plain: the flow references names the rest of the project no longer provides.

My approach is to map each missing accessor onto an existing entry with the same meaning, not to add the old keys back. Adding them back would duplicate translations the catalog has already folded together. Generic words go to context.strings(). That covers the fee variant of the cancel message (getOrderCancellationFeeLabel), the fee dialog title (getCancellationFee), the "other" reason title (getOtherLabel), the close button on that dialog (getCloseLabel2), pending payment (pending), save (getSaveLabel) and the rating comment hint (getCommentLabel). Screen-specific text stays on texts() under its current name. Examples are getCancelOrderPrompt, orderChangeFailedMessage, localTimeLabel, activateCouponLabel, helpLabel, walletLabel2 with getWalletSafetyMessage, getConfirmBookingTimeLabel, getManageOrdersHint and completedLabel. The code dialog really is a CVV prompt, since it allows at most 4 characters matching ^[0-9]{0,4}$. So getEnterCvv and getCvvRequiredMessage fit better than a generic code title. The Apple Pay label takes getPayWithApplePayLabel, the same text the Apple Pay button already uses. PaymentFunctions becomes PaymentMapper everywhere with the same integer selectors, and CancelledOrderData is imported from viewstate.

Some logic has to be kept exactly. The cancel message still picks the fee wording only when the Boolean payload is true. The booking note label is still hidden for a null or empty note. A null note still falls through to the passed value, and only a non-null note goes through localTimeLabel. The fee dialog still formats the amount through cancellationFeeMessage. Button callbacks, dialog ids and the 250-character comment pattern stay as they are.

The picker chain calls an operator with the unclear name J, taking a time unit and Schedulers.b. I am replacing it with timestamp(TimeUnit.MILLISECONDS, Schedulers.computation()), followed by observeOn on the presenter's mainScheduler as before. timestamp changes the emitted element type to a timed wrapper. The ActionMapper that builds TIME_CHANGED still needs a look to confirm it reads the value out of that wrapper rather than expecting the raw picker value.

Other pieces must match. The strings catalog and LocalizedText have to actually expose every accessor I am switching to with no-argument signatures, and localTimeLabel has to take the note as its argument. PaymentMapper has to handle the same selector numbers the flow passes in, 0 to 5 and 8 to 22. Any other file that still imports the old CancelledOrderData location or PaymentFunctions will need the same update.

Tests should check that each screen's initial labels resolve to the expected catalog entries. The cancel message should swap correctly on true and false payloads. The CVV dialog should have the new title and hint, and still enforce its 4-character limit and pattern. The booking note label should be hidden for a null or empty note. The card, option and transaction lists should still map and select through the payment mapper. Picker changes should still arrive on the main scheduler as TIME_CHANGED actions carrying the picked time.